SubscriptionViewModelFactory is typed against interfaces whose names tell a reader nothing. Its provider parameters use `a_2` and the class itself implements `b_2`. The matching members injector and the account view model classes each use yet another set of names for the same ideas. So the factory cannot plug into the standard Dagger graph the rest of the app expects, and readers cannot tell what role each type plays.

The factory should take the standard javax.inject providers and act as an ordinary Dagger factory. Its behaviour, parameter order and field wiring must not change.

Today SubscriptionViewModelFactory implements `b_2<SubscriptionViewModel>`, imported from `bq`. It holds nine `a_2<...>` fields, imported from `as`, and the constructor and the static `create` take them in a fixed order. Per its own doc comment, each `get()` builds a fresh view model and asks every provider once. What these two interfaces mean is unclear from their names alone. The sibling SubscriptionViewModelMembersInjector also implements a `b_2`, but that one comes from `pp`, so the same short name stands for two different roles. The account view model factory and injector use a third vocabulary: `InstanceProvider`, `InstanceFactory` and `FieldInjector`. Nothing in these classes needs private abstractions. They are plain provider and factory contracts, and the component that consumes them probably expects the standard ones.

My plan is to re-type the class in place. Every `a_2<T>` becomes `javax.inject.Provider<T>`, and the implemented interface becomes `dagger.internal.Factory<SubscriptionViewModel>`. Field names, parameter names and parameter order stay as they are, and `create` still forwards to the constructor. One alternative is an adapter layer that wraps `Provider` into `a_2`. That would leave two vocabularies side by side and add indirection for no gain. Another is to rename the odd interfaces to something readable while keeping them separate. That still would not make the class assignable where a Dagger `Factory` is expected. Swapping to the standard types directly is the smallest change that removes the confusion.

Parameter order needs care. `preferenceProvider` and `preferencesProvider` are both `BratalioPreferences`. The first feeds the setter inherited through LoginViewModelMembersInjector, and the second feeds SubscriptionViewModel's own `preferences` field. Because the types match, a reordering would still compile and silently cross the wiring. I will edit each type in place and keep every argument where it sits, in the constructor, in `create`, and in the forwarding call.

The `get()` body calls `get()` on each provider. `javax.inject.Provider` exposes `get()`, and `Factory` extends it, so the method should still compile and still satisfy the interface. I still need to look at the body to confirm that `a_2` never exposed anything beyond `get()`. The same goes for any caller that relies on a method specific to `b_2`.

The same conversion has to land in the sibling classes. SubscriptionViewModelMembersInjector moves to `Provider` and `dagger.MembersInjector`. The class comment requires its nine providers to stay in step with this factory, so both must change together. AccountViewModelFactory and AccountViewModelMembersInjector move from `InstanceProvider` to `Provider`, and from `InstanceFactory`/`FieldInjector` to `Factory`/`MembersInjector`. Every call site of `create` or the constructors currently passes `a_2` or `InstanceProvider` instances, so each of those needs updating. After that I should search the project for leftover imports of `as.a_2`, `bq.b_2`, `pp.b_2` and the `providers`/`factories`/`injectors` packages. The interfaces themselves can probably go once nothing references them.

A test should build the factory from `Provider` stubs, giving distinct `BratalioPreferences` instances to `preferenceProvider` and `preferencesProvider`. It should then assert that each instance ends up in its own field. It should also check that two `get()` calls return two different view models, and that each provider is asked exactly once per `get()`. A compile-level check that the factory can be assigned to `Factory<SubscriptionViewModel>`, and to a plain `Provider`, pins down the new contract. A similar test for the members injector would catch the two classes drifting apart.